The utility class that builds the app's dialogs, loads the banner icon and opens links refers to AlertDialog, Glide and Custom Tabs through short, unclear names such as `d.a_2`, `c_2`, `com.a.a.g.d` and `c.a_2`, with matching one-letter method calls. These names probably don't resolve against the libraries as published, and they make the code very hard to read or change. The class should use the libraries' real public API names. Behaviour must stay the same: the contact, version, licences and exit dialogs, the banner icon with its progress bar, and the in-app browser.

This class does four kinds of work with outside libraries. It builds several dialogs, which are the contact form, the version box, the third-party licences view and the exit prompt. The exit prompt loads an app icon into a banner and hides a progress bar once the icon is ready. The class also opens a URL in a custom tab with a coloured toolbar. Every one of these calls goes through unclear identifiers. The dialog builder is `d.a_2` with calls `a`, `b` and `c`. The image loader is `c_2.a(...)`, followed by chained `a(...)` calls and a listener typed with `p`, `h` and `a_2`. The tab builder is `c.a_2`. None of these reads as the AlertDialog, Glide or CustomTabsIntent API, so the code can't be checked against those libraries' documentation or signatures.

The fix is to rename each reference to the real public class and method, keeping the call sequence exactly as it is. I could keep the short imports and add comments explaining them. That would not help anyone compile against the declared dependencies, and it would leave the overloaded one-letter calls ambiguous to any reader.

The main risk is mapping each overloaded letter correctly, because the same letter means different things depending on its arguments. For the dialog builder, `a(boolean)` is `setCancelable` and `a(CharSequence)` is `setTitle`. `b(CharSequence)` is `setMessage` and `b(View)` is `setView`. With a string and a click listener, `b` is `setNegativeButton` and `a` is `setPositiveButton`, which matches the "no" and "yes" strings they carry. `c()` is `show()`. In `exitApp` the first string call is therefore the title built from `app_exit_msg`, not a message. For Glide, the entry call becomes `Glide.with`. The chained calls become `load` for the icon URL, `listener` for the anonymous callback and `into` for the ImageView. The callback parameter types become `GlideException`, `Target<Drawable>` and `DataSource`. The callback bodies don't change: the failure path still returns false, and the ready path hides `loadingProgressBar` when it is non-null and returns false. For the tab, the colour call is `setToolbarColor` and `a().a(ctx, uri)` is `build().launchUrl`.

Several things must stay exactly as they are. That covers every cancelable flag, the view each dialog inflates, the order in which title, buttons and view are set, and the online check around the custom tab with its offline toast. The `@SuppressLint("WrongConstant")` on `exitApp` and the `getColor` call that needs API 23 also stay. Only names change here, so any behaviour question belongs in a separate change.

Other files need the same renaming, or the project won't be consistent. The playlist fragment, the backup recycler adapter and the saved-images activity use the same short names for Fragment, ViewCompat, RecyclerView.Adapter/ViewHolder, AdRequest, InterstitialAd, MobileAds and the Glide listener types. The build files probably need a look too, to confirm that the support, customtabs and Glide artifacts are declared at versions whose signatures match. The Glide `onResourceReady` signature in particular has to match the version in use.

The first check is that the project compiles against the declared libraries with no leftover short imports. Beyond that, an instrumented or Robolectric test should open each dialog and assert three things:
- each dialog is cancelable;
- the version dialog shows the same title and "1.0" message;
- the exit dialog has both buttons with the "yes" and "no" labels.

A test for the banner should cover the case where the icon loads and the progress bar disappears. A test for the link helper should confirm that, when online, it launches a view intent for the given URI.